Every call that wakes a player from a dream or fades their screen passes a bare 0 or 1 to say how the screen fades. A reader cannot tell which number means which fade, and mistakes are easy to make. The calls should say the fade by name.

In Glitch, the run-out of the TV countdown calls DreamManager.wake(player, 0). The other two exits, including the one that gives the fragment, call wake(player, 1). The same numbers appear in SleepCommand, ClothespinItem, Hallucination, Backrooms, BlackVoid, ChessHall, WhiteVoid, WatchingFlesh, ModItems and Ending. Ending also uses them in DreamManager.fade. Judging from the context, 0 is probably a fade to black and 1 a fade to white, but only DreamManager's handling of the argument confirms that. Before I rename anything I need to check that mapping there. I'm choosing named constants, FADE_BLACK and FADE_WHITE, declared on DreamManager rather than an enum. That keeps the wake and fade signatures as they are, so callers in files I'm not touching still compile.

Each call must keep its current meaning: 0 becomes FADE_BLACK, 1 becomes FADE_WHITE, and nothing else changes. A test could assert that the constants equal the old values, 0 and 1. It could also check that the TV timeout still fades to black while the fragment exits still fade to white.